The pull-to-refresh view's public methods have names like f(), g(), h() and i(). Because of this, call sites such as the pull-start callback cannot be read without looking up what each one does. The view's API should say what it means: is it refreshing, complete the refresh, refresh now. Callers across the app should read clearly.

In onPullStart, the callback logs a "pull_refresh_count" event and records the gesture start time on the presenter. It does this only when refreshLayout.f() is false. The intent is that a pull made while a refresh is already running does not count as a new gesture, but f() hides that check. The same letter names show up elsewhere. SubscribeFragment pairs f() with g() to close a stale refresh. ArticleRecentFragment uses h() to start a refresh and i() to show the header. Its comments even have to spell out what f() and h() mean.

I am renaming the view's methods to isRefreshing, onRefreshComplete, refreshNow and refreshIfIdle, and updating every caller in the same change. A wrapper or comments at each call site would leave the opaque API in place. Behaviour should not change. This site keeps its negated condition and the PatchProxy dispatch with id 17137. A compile-level check plus a pull-start test should confirm that logging still fires only when the view is not refreshing. I still need to search the rest of the project for any remaining f()/g()/h()/i() callers.